The fare screen misbehaves in several ways. Tapping fares repeatedly keeps shrinking the ticket quantity limit. Bluetooth permissions are treated as granted or present when only some are. Navigating to the docs or support screens can fail. The guided tour prompts don't run as a sequence. A ticket purchase can crash when no network information or response is available, and each purchase leaves networking resources behind.

Please make the quantity cap stay correct across taps and require every Bluetooth permission. Make navigation and the tour work, and make purchases robust and clean up after themselves.

The quantity cap is the most visible bug. When `globalQuantityres` is on and the user holds fewer than `globalMaxTicket` tickets, the fare tap does `globalMaxTicket -= SP.getValueInt("ticketTotalCount")`. That mutates the shared cap in place, so each further tap subtracts the held count again. A cap of 4 with 1 held goes to 3, then 2, and so on. The "already purchased" check also compares against that shrinking value. I'll capture the starting cap once in a lazily initialised `fareMaxTicketBase`. Both the check and the reduction will use it, so the remaining amount is always base minus held. I considered resetting `globalMaxTicket` somewhere instead, but other code may rely on it and I'd rather not chase every writer. The lazy capture does depend on `globalMaxTicket` already holding the real cap at the first fare tap, which still needs a look.

The permission logic is wrong in two places. The multiple-permission callback assigns `allAreGranted = value` for each entry, so only the last entry counts. I'll fold the values with "and", starting from `result.isNotEmpty()`, so an empty result also counts as not granted. The two checks before requesting BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT join the "not granted" tests with `&&`. That means the request only fires when all three are missing. Partial grants slip through, and the code then proceeds as if everything is fine. Switching to `||` asks whenever any one is missing.

The two intents to MainActivity (the docs and support deep links) set only `FLAG_ACTIVITY_CLEAR_TASK` and are built with `applicationContext`. Clear-task has no effect without `FLAG_ACTIVITY_NEW_TASK`. I'll combine both flags. For the tour, the inner prompt builder ends in `.show()`, which displays it immediately and hands its result to the enclosing call. The outer object probably never gets shown as a sequence. Using `.create()` on the builder and calling `.show()` on the outer object should make the prompts run in order.

The purchase request builds a fresh CronetEngine and `Executors.newSingleThreadExecutor()` each time, and neither is ever released. I'll give `MyUrlRequestCallbackBuyTicket` nullable `cronetEngine` and `executor` fields, set them where the request is built, and call `releaseCronet()` at the start of `onSucceeded` and `onFailed`. Engine shutdown sits in a try because Cronet can refuse while a request is considered active. Executor shutdown still lets the running callback finish. A cancel path, if one exists in the callback, probably deserves the same release and still needs a look.

Two crash sources sit in those callbacks. `getNetworkCapabilities(activeNetwork)` can return null when there is no active network, and the code uses `!!`. I'll fall back to 0 for the bandwidth values instead. Cronet also passes a null `UrlResponseInfo` to `onFailed` when no response arrived. With a non-null Kotlin parameter that throws before any failure handling runs, so the parameter becomes `UrlResponseInfo?`. Any use of `info` further down that method must tolerate null, which I need to verify.

Tests should cover several things. Repeated fare taps with 1 held out of 4 should keep the cap at 3. Holding 4 should show the snackbar. A permission result with one denial or no entries should count as not granted. A single missing Bluetooth permission should trigger the request. Both navigation intents should carry NEW_TASK and CLEAR_TASK. Finally, `onFailed` invoked with null info and no active network should reach the failure path without throwing.